A character who levels up by gaining experience does not get the title tied to the level they reach. Reaching that level through normal experience should award the title, send the new-title notice, and let the player select it, just as other ways of earning titles do.

Level-based titles are probably only checked on some paths, such as a direct level set or login, and not where gained experience converts into levels. So a player who passes a title's level threshold through experience never gets the title. I would rather put the title check on the shared level-up path than add another call at each place experience is granted, so every experience source is covered. Experience can raise several levels at once, so the check should look at the resulting level. It must also skip titles the player already owns, so no duplicate notices go out.

The test makes a new character and grants experience through the GM command `money 2 3500`, which should be enough for the level behind title 1. It asserts that SCGetNewTitle arrives with exactly the list [1]. It then asserts that CSTitleSelected for sn 1 answers with sn 1, which shows the title is really owned and usable, not just announced.